MainActivity no longer builds against the reworked base activity and preferences helper. Saving the selected course category, hiding the loading dialog on a GrowingIO request error, and the ad-event reporting call all rely on APIs that have changed. It also needs a per-app way to decide whether the launch (boot) ad shows one entry per start, rotating, instead of all of them. Bring it back in line without changing behaviour.

Right now, when the course list message arrives, MainActivity gets its editor from userPrefs.openEditor() to write the "App_category" JSON. onGioError calls cancelLoading(). The new PrefsHelper exposes a constructor taking a context, a name and a mode, where a null name selects the package's default preferences file, and it hands out editors through edit(). BaseActivity now offers dismissLoading(), which is safe to call when no dialog is showing. So I build the editor with new PrefsHelper(mContext, null, 0).edit(). That writes to the same default file that App.getUser and getPhoneUuid read, so all readers share one store. I still need to check whether the old userPrefs pointed at that file, so that existing "App_category" data is still found. I also switch the error path to dismissLoading().

I rename the static addAdRecord to reportAdEvent because it sends an ad operation to the server rather than storing a record. Every caller in other activities and fragments has to move to the new name. For the boot ad, I add a static isSingleBootAd() that switches on the app's package string: "com.bkclassroom" returns true and everything else returns false. A switch keeps it consistent with the other per-app checks next to it, such as the tfking test, and leaves room for more apps later. With the package string it currently holds, it returns false. A test should confirm that "App_category" lands in the default prefs as Gson JSON, that onGioError leaves no dialog showing, and what isSingleBootAd returns here.